Every consumer of an AI request has to cast each input value to a string by hand: the URL override, the payload, the prefix, and the GDA request and context ids. If a caller supplies a value that is not a string, the request fails at runtime with a cast error instead of a clear message. Inputs should carry string values, so that this mistake is caught at compile time and the casts are no longer needed.

In this client, apiUrl comes from request.inputs["url"] cast to String? whenever that key is present. The body is request.inputs[PAYLOAD_KEY]!! cast to String, and createCodeApiPayload casts "prefix" to String? before the elvis throws IllegalArgumentException. The Vertex, Titan and GDA clients all repeat the same pattern. The Titan comment says it outright: a non-String value throws ClassCastException. Adding more casts or `as?` checks would only spread that defensive code further. The cause is that inputs is typed too loosely. Once the request's inputs carry string values, probably nullable, as the remaining `!!` suggests, each read is already a String?, and I can simply drop the casts.

The null behaviour stays the same. A present-but-null "url" still yields a null apiUrl, a null payload still fails at `!!`, and a missing or null prefix still throws IllegalArgumentException with the same message. Every place that builds an AiRequest with non-string values has to change and still needs a look, as does the YAML allowlist, whose config also loses its casts. Tests should pin down that the url override is used, that the payload is passed through unchanged, and that the prefix error is thrown.